When an image file is missing or can't be decoded, the image loader in the engine hangs. It spins forever waiting for a width and height that never arrive. A bad asset should fail cleanly and leave the loader with no pixel data. It should not freeze the game.

Right now loadImage stores the source and then busy-waits in two empty loops. The first runs until getWidth(null) is positive, the second until getHeight(null) is positive. With a null observer and no timeout, an image that errors out keeps returning -1, so the thread spins forever and burns a core even on success. The comment even admits there is no timeout. Adding a timeout or a sleep to these loops would still poll and still never tell an error from a slow load. So I'm using a MediaTracker, which needs a Component. I give it a throwaway Canvas, register the image, and wait on its ID. If isErrorID reports a failure, I return before reading any dimensions, which leaves pixels null, as the doc comment now states.

The waitForID call can throw InterruptedException, but loadImage already declares it. Callers probably assume pixels are non-null after loading, so I need to check every place that reads them and make sure each one handles null. A test should load a nonexistent path and assert that loading returns promptly with pixels null. Another test should load a valid image and assert the width, height and pixelCount are correct.